When the app finds a catalogue update, it throws away the cached series list as soon as the new archive has downloaded. If that archive turns out to be broken and will not extract, the user is left with no catalogue. A failed download already keeps the cached list. A failed extraction should keep it too, so the screen still shows the old categories instead of nothing. A download that fails partway should also leave no open streams behind.

Right now the download task fetches the archive with downloadToFile. If both getall_ser.json and archiveFile exist afterwards, it deletes getall_ser.json. That covers a failed download, because downloadToFile deletes the destination on error. But the extraction task only catches the IOException from extractTarGz and prints the stack trace. By then the old list is gone and nothing replaces it. The real problem is that the file is removed before we know the new archive is usable.

I don't want to move the deletion into the extraction task, because the download step's rule of clearing the list only once an archive is here should stay. Instead I'll rename the cached list to getall_ser.json.old at that point. After extractTarGz returns, the extraction task deletes the set-aside file. If it throws, the task renames the set-aside file back to getall_ser.json. A partial extraction might already have written a new getall_ser.json before failing, and I still need to check how renameTo behaves over an existing file there. On Android it probably replaces it. In downloadToFile, I'll declare the streams outside the try and close them in a finally, so an exception mid-copy doesn't leak them. If the success path already closes them, a second close should probably be harmless.

The test should make the check report an update ("yes" in updateFlag) and then serve an archive that cannot be extracted. It should run the queued tasks in order through an overridden AsyncTask executor rather than polling. Then it should assert that getall_ser.json is still a file and that the list still shows "Drama,Kids Series,". The existing failed-download test can share the same body, using a stopped server as its failure.